The DTS stream reader is hard to read and maintain because the byte-buffer type it uses, and that type's members, have opaque one- or two-letter names (ga2, b(), p(), d(), A(), a). Anyone following the sync-word search, the header accumulation or the frame payload copy has to remember what each cryptic call means. The buffer type and its members should carry descriptive names wherever they are used, including this reader, so the parsing logic reads plainly. This must not change behaviour: sync detection, header parsing, duration computation and sample output should stay exactly the same.

The reader keeps an 18-byte header buffer and moves through three states. In state 0 it shifts incoming bytes into the field g and compares the result against four sync words. In state 1 it copies up to 18 − f bytes into the header array, and once 18 bytes are present it parses the frame and rewinds the header before handing it to the output. In state 2 it forwards up to j − f payload bytes. Every step of this goes through the buffer class ga2, and its members are unclear: b() returns the remaining byte count, p() reads one unsigned byte, d(array, offset, length) copies bytes out, A(int) sets the read position, and the field a is the backing array. I'm confident of these meanings only from how they are used here, so before renaming I'll check the class's definition.

I'll rename the type to ParsableBytes and its members to bytesLeft, readUnsignedByte, readBytes, setPosition and data. The rename belongs at the class definition itself. Putting a wrapper or subclass with friendlier names on top would leave two names for each operation and would not help other readers that share the same type. Since the type appears in the signature of the ib0 interface method b, the interface and all of its implementations also have to change, along with every other caller of ga2 in the project. The output's b(int, buffer) method takes this type as well, so its declaring interface needs the same update. I'll leave the reader's own short field names (d, e, f, g, j) as they are, to keep this change limited to the buffer type.

None of the arithmetic changes: the min bounds, the 18-byte threshold, the sync constants and the block-to-duration formula stay the same. A useful test feeds a stream holding a sync word followed by a frame, split into arbitrary chunks. It should check that the header is assembled across chunk boundaries, that exactly 18 header bytes followed by the payload reach the output, and that the duration matches what it was before the rename.